In My Shifts, the shift detail offers the "edit work hours" button even when the shift's hours for today are already recorded by time tracking (timekeeping). Editing those hours by hand would conflict with the tracked times. The button should be hidden for a time-tracked current shift and stay visible for other shifts, such as an upcoming one.

The existing test opens the "Packer" shift, the current one, and checks only that the action buttons are visible and the shift-offer buttons are hidden. Nothing decides whether btn_edit_work_hours should appear, so it probably shows for every shift that has buttons. What I need is for the detail view to know whether today's card of the shift is tracked by timekeeping. If it is, the view hides the edit button. I'll likely take that from the timekeeping timecards instead of adding a separate flag to the shift. Where the detail binding reads this still needs a look.

For the test, the fake server's timekeeping data has timecard tc2 tied to the current shift. Its date is fixed, so I'll set it to today's UTC start-of-day in epoch millis. That makes it count as today's card no matter when the test runs. Then I assert the button is GONE on "Packer" and VISIBLE on "Line Cook", which pins both sides of the rule.